Several local names across the app carry spelling mistakes. Examples are `firtPsw` in the second pay-password screen, `yestoday` in the bill date picker, `imgPat` in the bill photo upload, `thrings` and `satausStr` and `desciption` in other screens and adapters, and a host value named `uri`. These typos make the code harder to read and search, and in a few places the name says the wrong thing about what it holds. The misspelled names should be corrected. Behaviour must stay exactly as it is: the same comparisons, the same request parameters, the same labels shown to the user.

In the second pay-password screen, the password from the first entry is read from the "first_psw" intent extra into a field named `firtPsw`. Three places use it. The input-finish callback compares it with the newly entered content, and it is the value passed to `setPayPwd` on both `InitPayPwdParams` and `UpdatePayPwdParams`. The misspelling does not change behaviour, but it is a distraction every time someone reads the password flow. I am renaming the field to `firstPsw` at the declaration and at all four uses. Adding a new field or wrapping access in a getter would be more than this cleanup calls for.

The rename is private to the class, so nothing outside it refers to the field. The intent key "first_psw" stays as it is, because it is the contract with SetPayPswActivity. The same goes for the "user_bean" key. Renaming either key would break the handoff.

Existing behaviour stays as it is. `firstPsw.equals(content)` still dereferences the extra without a null check. The same rule applies to the sibling files: only locals and private names change, such as `yesterday`, `imgPath`, `reasons`, `statusStr`, `description`, and `host` for the value returned by `getHost()`. String literals and class names stay untouched, including the "ContarctDetail" match and the `FollowCansiderParams` class name. Correcting those would change routing or API types, not just readability.

There is no new logic to test. The useful checks are that the project still compiles and that the pay-password confirm flow still works. A matching second entry should still post the delayed handler message and send the first password in the init or update request.